EffectPanelApi.bindViews takes parameters typed with the unclear classes o and s from android.support.v4.b, which are not the support library's public names. The API should use the real support types, so the effect panel compiles against the support library and callers can pass their activity and fragment manager.

Today bindViews in EffectPanelApi, and its implementation in EffectPanelManager, take an `o` and an `s` imported from android.support.v4.b. Those names are unclear and do not fit the documented support API. From how they are used, a host object named fragment and a fragmentManager, they probably mean FragmentActivity and FragmentManager from android.support.v4.app. I am switching to those public types instead of adding wrapper aliases, because the signature should say what a caller actually passes. I am keeping the parameter name `fragment` even though its type is now an activity, so the calling code stays recognisable.

The interface and EffectPanelManager must change together: the implementation's fields, its imports and its @Override signature all use the same types. Its AppEnvironment import moves to com.lemon.faceu.common.core. Every caller of bindViews still needs a look to confirm it passes a FragmentActivity and a support FragmentManager. A compile check of the effect module plus a test that binds a real activity would pin the new signature down.